The device-settings screen has several small bugs. The masked text field in the key-entry dialog does not behave as a proper masked text field. Leaving the screen can crash when no Bluetooth adapter is available. A newly found device appears at the wrong list position. After one tap-to-connect, further taps only show "正在连接…" even in modes where reconnecting should be allowed. These should all be fixed.

The dialog's getInputType returns only TYPE_TEXT_VARIATION_PASSWORD. A variation flag without an input class is incomplete, so the field probably doesn't get proper masking or a text keyboard. I'll combine it with TYPE_CLASS_TEXT. In the teardown path, mBluetoothAdapter.stopLeScan is called unconditionally. If the adapter was never obtained, that is a NullPointerException during finish. A null guard is enough there, and the handler and listener cleanup before it stays as it is. In the scan adapter, the device is appended with add(size, device), but notifyItemInserted is given the new size. That is one past the last index, so RecyclerView is told about a position that doesn't exist. It should be size() - 1, matching where the item was actually placed.

The click handler sets mConnect = true after doConnect in every case, so every later tap just shows the "正在连接" message. I'll latch the flag only when mConnectType == 6. For other connect types it stays false, so a later tap can call doConnect again. What type 6 represents needs a check against where mConnectType is set. A test should insert a device and check that the adapter receives the correct last index. It should also close the screen with a null adapter without crashing, and confirm a repeat tap reconnects only in non-6 modes.